In the focused experts list, an expert with no avatar URL can show another expert's avatar after scrolling, because the recycled row keeps its old image. Rows without an image URL should show no stale avatar, so each row shows the right picture.

In onBindViewHolder, the image URL from getImgurl is stored as a tag on holder.imgGood, and Glide loads it only when that tag is non-null and is the same reference as img. Because the tag was set from img just before, the check really only tests whether the URL is non-null. When it is null, nothing is loaded, so a recycled ImageView keeps whatever avatar an earlier row put there. The fix is to also call Glide when the check fails, passing the null URL. Glide then probably clears the view (and cancels any pending request on it), which the comment should state.

I keep the existing tag check and add an else branch rather than reshaping the method. Both branches make the same call, so the check no longer changes behavior and could later be simplified. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the view no longer shows the first image.